When a listener unregisters itself (or another listener) while sendMessage is dispatching, the listener right after it in the list gets skipped for that message. Dispatch should reach every remaining listener, should not call one removed mid-dispatch, and should give listeners added mid-dispatch only later messages.

Right now sendMessage holds the lock and walks the live ArrayList from listenerMap by index. Walking by index avoids ConcurrentModificationException when a listener registers or unregisters on the same thread. But removing the element at or before the current position shifts everything after it down one, so i++ steps over the next listener. An append during dispatch is worse in the other direction: the listener is called for the current message because size() is re-read on every pass.

I'll iterate over a snapshot copy of the list taken when dispatch starts. Before each call I'll check that the listener is still in the live list. That way one unregistered mid-dispatch isn't called, and one registered mid-dispatch isn't in the snapshot, so it only sees the next message. Adjusting the index on removal would be fragile and wouldn't cover removal of listeners further along the list.

The contains check is linear per listener, which is fine for small lists. Null entries are still skipped. I'll update the comment to describe the new behaviour.

Tests should cover three cases: a listener removing itself while the next one still fires, a listener removing a later one that then doesn't fire, and a listener added mid-dispatch that fires only on the following send.